The main menu's hidden unlock feature has no test coverage. Tapping the unlock area ten times opens a password prompt. A manager's password should reveal the registration panel. On the next visit to the menu, it should also show a counter of visits still waiting, with a shortcut to the utilities screen. A partner's password should add "Portal do Conveniado" to the menu's slider without revealing the panel. Any other password should be refused with "Senha Inválida !!!". None of this is pinned down today, so a regression in who sees what would go unnoticed.

The existing menu tests check the slider titles and the ordinary navigation. Nothing covers the unlock flow behind the HabilitarCadastros view. That flow decides what a manager, a partner or anyone else sees, so a change there could silently expose or hide the wrong parts of the screen. I want tests that use the real gesture: ten taps, the password dialog, the typed text and the positive button. I will not call into the activity's internals.

Both new tests need the same sequence, so I'll write one small helper in the test class. It clicks the view ten times through AppTestSupport.click and takes the latest dialog from ShadowAlertDialog. It puts the password into the dialog's EditText, clicks BUTTON_POSITIVE and idles the main looper so the result lands. The actual passwords stay as placeholders in the test. I'm asserting outcomes only, not how the check is done.

For the manager case I seed two visits. One has no status and the other is marked REALIZADO, so the counter should read "1". If it reads "2", the waiting filter is broken. After unlocking, LLCadastros must be VISIBLE. Then I build a second Menu. The counter and LLContaContatos belong to a later launch, probably because the manager state is stored in preferences. The TvTest setup writes an "AppGerente" preference, which points that way. The count seems to load in the background, so I'll use waitFor on txtContaContato instead of asserting right away. Clicking AbrirItul should start Util. I'll also build that activity so a crash on opening it shows up. The VisitaTest addition covers the list behind this counter separately.

For the other case, one test covers both paths. A wrong password ("1234") must raise the toast "Senha Inválida !!!" and leave LLCadastros GONE. A fresh menu unlocked with the partner password must show the titles in this exact order: "Obituário", "Portal do Conveniado", "Portal do Cliente", "A Empresa", "Convênios". LLCadastros must stay GONE there too. That second check matters, because the partner should never see the manager panel. Asserting the full title list, not just that the partner title appears, pins down both where the entry goes and that nothing else is added.

The only supporting changes are imports: AlertDialog, EditText, ShadowAlertDialog and ShadowToast. I still need to check that the test setup clears the Visita table and resets preferences between tests. If it doesn't, an unlock from one test could leak into the next and the "1" count could drift.